On the call-log screen, the Call button on a shortlisted-home card that a tenant has already called about should dial the calling line that the earlier call came through, so the tenant reaches the same owner contact. Tapping a call row in the log should open a calling card. The card shows who was called and their role, the call's subject, whether it was answered, and which home it was about with its rent. Today a tap on a call row does nothing useful, so the tenant can't see the call's context.

Today the call-log screen shows two things: cards for homes the tenant shortlisted, each with its rent, and a list of calls the backend holds for the tenant. The existing test taps a card and its Call action. It then checks only that an ACTION_DIAL intent starts with a "tel" scheme. It never checks which number is dialled, and it does nothing with a call row. I need two behaviours. First, the Call on a home's card should dial the calling line that the tenant's call about that home came through, which for the fake backend's Koramangala rental is 8000000001. Second, a tap on a call row's content layout should open a card describing the call.

I'd rather reuse the dialog machinery the app already has for the card than build a new screen. The test then only has to wait for ShadowDialog.getLatestDialog() to be showing and read text from its decor view. A dialog keeps the tenant on the log, which suits a quick look. For the dial number, the card's data has to carry the calling line from the matching call log. The dialler must use that line when a call exists and fall back to the home's own number otherwise. A home with no call about it probably still has to dial something sensible. The production code and the fake API responses likely both need that field, and that still needs a look.

The card must show the caller name ("Asha Rao"), the role ("OWNER"), the call title ("Call about 2 BHK in Koramangala"), the status ("Answered call"), the property title, and the rent formatted as "₹ 35,000". The rent formatting probably needs to match whatever the shortlist cards already use. The phone-sized qualifier matters here: text rows can collapse to zero height. So the test should check that each piece of text has a non-zero width and height, not just that it exists in the tree.

In the test, I find the rental card among the Compose semantics nodes by its OnClick action and its title text. I tap that card's own "Call" node and drain started activities until a dial intent appears. Then I assert the exact "tel:8000000001" URI. Next I tap the row's content_layout with Finger and idle until a dialog shows. Last, I assert each expected string is visible in the sheet. The existing finally block still unmarks the shortlisted homes. The file also needs imports for Finger, R, and ShadowDialog, and the KDoc should say that a call row opens its card and that the Call dials the line the home's calls came through.